The account and authentication screens cannot get their view models from the view model component today. It only knows the welcome, followers and followings screens, a few others, and the onboarding steps. Sign in, sign up, email verification, sending a reset code, resetting the password, deleting the account, joining the waitlist and changing the password all need entries, each built with its real dependencies. Without them these flows cannot open. Users still have to be able to sign in, create an account, recover or change a password, and delete their account.

The component fills a map from each view model's fully qualified class name to a SwitchingProvider that carries an integer id. The provider's switch turns that id into a constructed view model, and any id it does not know ends in an AssertionError. Today the map holds ids 0 through 8 for the general screens and a 900-series block for onboarding. None of the sign-in, sign-up, password or account-deletion view models are registered, so asking for one probably fails at the lookup. Those screens have nothing that builds them.

I'll give these eight their own id block, 100 through 107. That keeps them apart from the general ids and from the onboarding series, the same way onboarding already has its own range. Each map key has to be the exact fully qualified class name, and every id needs a matching case in the switch. A typo in either place only shows up when that screen opens.

Several of these view models need the same collaborators. Sign-in, verify-email and reset-password all take a SignInUseCase. Sign-in and reset-password both need the onboarding-completed check and a LogoutUseCase. Sign-up, sign-in and verify-email share the sign-up repository. Writing these graphs inline in every case would copy long constructor chains, so I'll add small static factories next to the existing userDetailsRepository helper and match its style. They will be signInUseCase, signUpRepository, waitlistRepository, onboardingCompleted, prelogoutActions and logoutUseCase. Each one builds fresh objects per call, which fits how userDetailsRepository already behaves. I could instead add scoped providers on AppComponent. But the change belongs in this file, and the view models are short-lived, so per-call construction is acceptable.

The Retrofit client matters. Sign-up, its codes and the waitlist run before anyone is signed in, so they use publicRetrofitProvider. Account deletion acts on the signed-in user, so its AccountApi goes through authenticatedRetrofitProvider. In onboardingCompleted I create one UserDetailsRepository and use it both as the observed flow and inside the OnboardingRepository, so both read the same instance. The pre-logout set holds one action, the push-token deleter, because the device token should leave the server before a user-requested logout. Both LogoutUseCase and DeleteAccountUseCase wrap that set in a PrelogoutActionsRunner. Verify-email and reset-password also receive savedStateHandle, probably for the email they were opened with. VerifyEmailViewModel takes resourceProvider twice, which probably means two of its parameters are interfaces that the same object implements. That still needs a look against its constructor.

Nothing outside this file should need to change. The imports grow for the new types plus java.time.Clock and java.util.Set. SignInUseCase gets Clock.systemDefaultZone() and the application scope from AppScopeModule.provideAppScope(). Every constructor's parameter order still needs checking against the real classes. Many of these arguments share types, like the crashlytics reporter and resourceProvider, so a swapped order would be an easy mistake to miss.

A test should resolve each of the eight class-name keys and confirm it gets an instance of that exact class without an AssertionError. It should confirm the new ids don't collide with the existing ones. It should also check that the savedStateHandle given to the component reaches the verify-email and reset-password view models. Finally, a test around logout and account deletion should show the token-deletion action runs before the session is cleared.